In the multi-case closure object, the branch that starts a text input session casts its lambda argument to a project-local effect scope type. The framework actually hands the closure Compose's disposable effect scope, so this branch fails. It should accept the real scope and keep returning a dispose handle.

In MultiStepAction's invoke, the input-session case pulls fieldState, the InputService, the EditorValue and the InputOptions from the captured slots. It then casts obj to runtime.EffectScope. This closure probably serves as the body of a DisposableEffect, so what arrives is androidx.compose.runtime.DisposableEffectScope. The cast to the local type would then fail at runtime, or at least not match what Compose passes. The fix that fits is to import DisposableEffectScope and cast to that. I don't want to wrap or adapt the local type. The scope's onDispose is how the handle gets built, so the real Compose type is the right one.

The branch still checks fieldState.isActive() and returns a DisposeHandle whether the field is active or not. Any later use of effectScope in that branch needs a look to confirm it calls members that DisposableEffectScope actually has. Other places that build or use runtime.EffectScope need checking too. A test should drive this kind with a DisposableEffectScope for both an active and an inactive field, confirm no cast error, and check that disposing stops the session only when one was started.